The "Aufnahme" (record) button in the EPG quick-actions overlay does nothing when pressed. It only reacts to focus, which extends the quick-actions timer. Pressing it should start or stop recording the channel that is currently playing, so users can record straight from the overlay.

In the overlay setup, `findRecordButton()` returns the record `TextView`, and the code only gives it a focus-change listener through `createFocusListener`, which calls `extendQuickActionsTimer`. No click handling is wired up, so a press on the remote's OK key falls through silently. The recording toggle probably already exists as a callback on the playlist repository, `getOnRecordToggle()`, which the channel list holder (`ChannelAdapterHolder.onRecordToggle`) appears to set. Reusing that callback keeps one code path for recording and avoids duplicating channel lookup or recorder logic in the overlay.

I add a click listener that resolves the activity with `findActivity()`, returns early if it is null (the overlay may be detached), and invokes the toggle. I still need to check that `playlistRepository` is reachable from here and that `onRecordToggle` always has a value, even before the channel list is bound. Otherwise a press could crash or do nothing. A test should press the button and confirm the toggle runs once, and that a null activity does not throw.